The CSPro course home screen has fallen out of step with the shared modules it depends on. The WeChat/QQ teacher-contact dialog, the app service calls for opening QQ and launching the mini program, and the navigation helpers for the course-service and course-material pages now go by different names and signatures, so this screen no longer builds. Bring the screen back in line with those modules without changing what the user sees: the same dialog, the same add-teacher behaviour for QQ and WeChat, the same close behaviour, and the same navigation from the toolbar, menu and course-service entry.

The activity builds the teacher-contact dialog lazily. When commonDialog is null, it makes one through CommonDialog.Builder and sets the content view from a view object in the wechatsale package. It binds wechatSaleBean to that view and sets a listener with two callbacks. The first is the add-teacher action. It returns early if the bean is null, stamps the goods id onto the bean, then either opens QQ (catching any exception and showing the open_qq_service_error toast) or reports the click and launches the mini program with a path built from getPllUpMiniPramaPath. The second is the close action, which dismisses the dialog. Elsewhere, the course-service entry in the top bar and the one in the overflow menu both call the same RouteNavigator method, and the course-material button calls another one.

None of that logic is broken. What breaks it is the surface it calls into. The view factory class, its bind method and its listener interface have been replaced by a QR view whose listener is the nested DialogListener of WechatSaleDialogView, with onConfirm and onCancel. The app service now exposes openQQ, getMiniProgramAppId and getMiniProgramUserName. The launcher's reporting call is trackClick. RouteNavigator offers startExamService and startCourseMaterial. Other screens, such as the home fragment, are being moved onto renamed listener and binding names in the same sweep, so this is an alignment job, not a redesign.

I'm choosing a straight rename over wrapping the new types in a local adapter that keeps the old callback names. An adapter would leave a second vocabulary in the codebase for the same dialog, and no other caller here needs it. I'll keep the local variable name factory even though it now holds a view, so the edit stays small. Each callback keeps its body as it is. onConfirm takes exactly what onAddTeacherClick did, and onCancel takes the dismiss. The QQ-versus-WeChat branch, the null guard and the try/catch around opening QQ all stay, so no user-visible path changes.

One detail needs care. Both calls to getPllUpMiniPramaPath pass a long literal as the first argument, in the Beikao branch with the extra 3 and buyOrderId and in the plain branch. I'll pass an int literal instead, because the method's first parameter is probably an int now. I should check its declaration to confirm that, and to make sure an int doesn't quietly select a different overload. The argument list for trackClick, which takes the bean's name, id, code type and goods fields, should still match what the launcher expects. I need to verify the parameter order there rather than assume it, since a silent swap would skew reporting without breaking the build.

Within this file, the import lines have to move from the factory and listener types to the dialog and QR view types. Any other caller of the old RouteNavigator and app-service names will also need updating. The fragment is being handled separately, but I should search for remaining references before calling this done.

A test should check that the screen compiles and that the dialog still behaves. Confirm with a QQ-type bean should open QQ, and a failure there should show the toast rather than crash. Confirm with a WeChat-type bean should report the click and launch the mini program using the Beikao path when wechatFromBeikao holds. Cancel should dismiss. Confirm with a null bean should do nothing. Both course-service entries and the material button should still reach their pages with the same goods, order, buy-type and category arguments.